Several places in the debug-menu and diagnostics code call helper methods by names that differ from the ones the rest of the app uses to post work to the UI thread, look up localized strings by key and format byte sizes. The result is one job spread across near-duplicate spellings, which stops the build from going through cleanly or at least makes the call sites hard to trust and maintain. Every call site should use the single set of helpers the codebase already relies on. Behaviour must stay exactly the same: the same delays, labels and size text in the reports.

In this class, the preference-saving path calls `edit.apply()` and then schedules `new RefreshTask((byte) 7)` through `AndroidUtilities.runOnUiThreadDelayed` with a 500 ms delay. The debug menu builds its dual-camera label with `LocaleController.getStringByKey`, choosing "DebugMenuDualOff" or "DebugMenuDualOn" based on `DualCameraHelper.isDualAvailable(activity)`. The support-email and device-info text formats byte counts with `AndroidUtilities.formatSize(..., false, false)`. That covers the log size when `BuildVars.LOGS_ENABLED` is set and `logSizeBytes > 0`, plus memory class, total, available and threshold.

These names don't match the helpers the rest of the project calls. Elsewhere the same code posts delayed work with `runOnUIThread(runnable, delay)`, cancels with `cancelRunOnUIThread`, looks up strings with `getString` and formats sizes with `formatFileSize`. The related files have the same drift. `DictationController` uses `cancelRunOnUiThread`/`runOnUiThread`. `ChatScrollListener` uses `runOnUiThreadDelayed` and `formatSectionDate`. `ModalTextWatcher` uses bare `cancel`/`runDelayed` and a four-argument `getString`. So this is one drift across the codebase, not a local bug. Other files probably need the same sweep too, and I still need to grep for every old spelling.

One option is to keep the odd names alive as thin wrappers in `AndroidUtilities` and `LocaleController`. That would leave two names for every operation, and the next caller could pick either one. I'd rather move each call site to the single name that already carries the behaviour, so the utility classes expose one spelling per job. The fix here is mechanical: `runOnUIThread` with the same `500L`, `getString` with the same key expression, and `formatFileSize` with the same `false, false` flags.

I need to check a few overloads before trusting this. `runOnUIThread(Runnable, long)` must treat its second argument as a delay, exactly as the old delayed variant did, or the refresh fires immediately. `getString(String)` must resolve a bare key the same way `getStringByKey` did, with the same fallback when a key is missing. Otherwise the menu could show a raw key or an empty label. `formatFileSize`'s two boolean parameters need a look to confirm they mean the same as `formatSize`'s. A swapped flag would quietly change units or rounding in the email and memory lines. The `(long) memoryClass << 20` cast stays as it is, so the value passed in doesn't change.

The first test is that the project compiles with no remaining references to the old names. After that, a test should check that the dual-camera menu entry shows the localized off/on text for both availability states. The support-email body should show "Logs enabled: true" with a size in parentheses only when the log size is positive. The device-info block should format memory values the same as before. The refresh task should still run after the preference edit, delayed rather than inline.